When the purchase-price lookup finds no price record for a material cost-info row, the result still gets an entry for that material whose element and price are null. Callers then see empty price lines. Rows without a matching price should be left out of the result entirely.

Today the purchase price method queries cad_purprices and left-joins it onto purData on id = matcostid. It then iterates the joined rows, building a key from includeNeedData plus costtype and appending a map for each row. Because the join is a left join, a cost-info row with no price record still comes through with matcostid, element, subelement, price and rate all null. The loop treats it like any other row and adds a null-filled entry under that key. The existing comment even says so.

I'll keep the left join rather than switching to an inner join. The select list and the rest of the pipeline stay as they are, and a guard is easy to see. At the top of the loop I skip any row whose matcostid is null, which only happens when nothing matched. Then I update the comment to say such rows are skipped. One effect is that a key made only of unmatched rows never appears in the result map. Callers that expect the key to be present probably need a look. A test should cover a cost-info row with no price and check that no entry is produced for it, while matched rows are unaffected.